ThemeOverlayHelper currently wraps contexts with a custom overlay wrapper from a separate wrapper package. This helper should use the standard AndroidX theme wrapper instead. That drops a home-grown class and keeps overlay contexts consistent with what AppCompat and Material components expect.

Right now ThemeOverlayHelper reads the overlay resource id from the AttributeSet. It checks whether the incoming context is already an OverlayContext whose themeResId field equals that id. If not, and the id is non-zero, it builds a new OverlayContext around the context. The check exists so nested views don't stack the same overlay twice. Everything depends on the custom wrapper class, and androidx.appcompat.view.ContextThemeWrapper already does this job: it takes a context plus a theme res id and exposes getThemeResId().

I'll switch the import, make the instanceof test and the id comparison use ContextThemeWrapper and its getter, and construct that wrapper instead. The check now matches any appcompat ContextThemeWrapper, not just ones this helper created, which is probably fine because it still compares the id exactly. Other uses of OverlayContext in the project need a look, and so does whether that class can be removed. A test should check that a non-zero overlay wraps the context once, and that re-applying the same id to an already-wrapped context does not wrap it again.